On the new-campaign screen, the campaign list's item spacing and its load-more-on-scroll are wired through an unclear `recyclerView.a(...)` call. It reads poorly, and it cannot be relied on to register them correctly. The spacing and paging of search results should work through plain, readable RecyclerView registration.

In NewCampaignActivity's setup, the RecyclerView receives a SpacingItemDecoration and a LoadMoreScrollListener through two calls to an overloaded method `a`. It is unclear what `a` resolves to. That makes it hard to tell whether the decoration and the listener are registered at all. If the listener is not attached, LoadMoreScrollListener never reaches NewCampaignActivity.loadNextPage, and paging stops after the first page. I am replacing both calls with the standard `addItemDecoration` and `addOnScrollListener`. MainActivity and the leaderboard already register their scroll listeners with `addOnScrollListener`, so this keeps the screens consistent. Nothing else in the setup changes: the layout manager, adapter and click listener stay as they are.

For testing, I would scroll a search result with a next-page token and a non-empty query down to the last row. That should call loadNextPage once and show pbLoadMore. The load should not fire when the activity's isLoading flag is set, when scrolling upward, or when the list is empty. Item spacing should also still appear between rows.